The generated binding classes get the key for the root view's data-binding tag from several different places. This file uses one holder, and other bindings use others. The root tag should come from one consistent place so every binding tags its root the same way, and lookups by that key keep working.

Right now this settings binding calls root.setTag with BindingIds.dataBinding imported from the library package. Sibling bindings import a class of the same name from app.res or bindingres. Three separate classes carry what should be one key. If their values ever differ, a view tagged by one binding can't be found by code that reads the tag with another key. It also ties these bindings to unrelated packages just for one id. I want every binding to use a single holder, TagKeys, which I expect to sit in the bindings' own package so it needs no import. Keeping one of the existing BindingIds classes and repointing everything at it would still leave bindings reaching into an outside package.

In this file only the import and that setTag call change. The constructor still nulls the tags on logOutText and the root LinearLayout and calls invalidateAll. Every other binding using a BindingIds import needs the same edit, and the old holders can go once nothing references them, which still needs a look. TagKeys.dataBinding has to match the id that tag lookups read. A test should inflate a binding and check that the root's tag under that key returns the same binding instance.